Reading or writing a tag's memory by EPC does not reliably target the intended tag on the Newland URM500 and URM300V2 readers. Which tag gets selected depends on the memory offset requested for the read or write. The EPC filter should always match against the tag's EPC, whatever bank or offset is being read or written. Reads of TID and reads and writes of user memory by EPC should then reach the right tag.

Before a read or write by EPC, the code builds a single select in `mUfcMultiSelectT.selects[0]` on the EPC bank. It sets `lenBits` to the EPC hex length times four and copies the EPC bytes into `data`. But `addrBits` is set to `offset`, which is probably the word offset of the data access. That value has nothing to do with where the EPC sits inside the EPC bank. The EPC bank starts with CRC and PC words, so the EPC itself begins at bit 32. With an offset of 0 the mask compares against the CRC/PC region, and other offsets give other wrong regions, so the select rarely matches.

The fix is to always put the select address at 32 in both places that build this select. I won't derive it from `offset` in any way. The URM300V2 adapter has the same mistake using `addr`, so it needs the same correction. The test should do a TID read by EPC at offset 0, write two words of user memory, then read four words back. It should check the TID value, the write status, and that the written bytes come first followed by the rest of the existing user data.